The helper that puts a delaying proxy in front of the stub spell server lives privately inside the article tests, so no other test can hold back a server answer. The menu tests now need to delay the apps list response, so they can check that leaving the menu and closing the app before it arrives causes no crash. The helper should be available to every app test.

Today slowServer is a private function of ArticleTest. It starts an HttpServer on a free local port. For each request it forwards to the stub server's baseUrl, passing POST bodies through. When the path starts with the given prefix, it waits on a CountDownLatch for up to 20 seconds before answering. In .php answers it swaps the stub address for its own, so follow-up links also pass through the proxy. It then points the spells.server property at itself. MenuNavigationTest wants the same thing for "/wicca/getApps.php", to exercise the path where the fragment is detached when the response lands. Copying the function would leave two versions to keep in step. So I move it as-is into the shared AppTest base class as a public member. It relies only on the server field the base class already has. The imports move with it: HttpURLConnection, URL and TimeUnit here, and CountDownLatch for the parameter. ArticleTest drops the private copy and the imports it no longer needs.

Callers must stop the proxy and reset spells.server to the stub's baseUrl afterwards, since the helper changes a global property. The menu test should do this in a finally block. That test should pin down that no uncaught exception reaches the default handler after the latch opens and the activity is destroyed.